In PaddedLazyColumnLambda.invoke, the content lambda is held in a local named function1. That generic name hides what the value is, and the body is harder to read than it should be. Give it a name that says what it holds, with behaviour left exactly as it is.

Today invoke casts the composer and reads the changed int. It copies this.content into a local called function1 and checks it with ComposeSupport.checkParam under the label "$content", which throws before any rendering if it is null. It then forwards it to ComposeUtils.SettingLazyColumn along with the other stored fields and the flags from updateChangedFlags(this.changed | 1). The only problem is readability: function1 says nothing about the value, while the check label and the field are both called content. Renaming the local to content matches both.

I keep the local and do not inline this.content at each use, so the check and the call still use one value. The argument order, the "$content" string and the OR with 1 stay the same. The comments do not name the local, so they need no edits. Related k methods in other classes are getting the same kind of renames. Since behaviour does not change, existing tests should pass as they are. A null content should still fail at checkParam.